UserUtils can write a user's properties out as JSON but not as CSV. Exporting users to a spreadsheet-style CSV therefore means hand-writing the columns each time. I want a way to write one user as a CSV row, with one column per property, in a stable order.

The JSON helper in UserUtils takes a user and an IJsonSerializer and writes keys such as IUser.PROP_isReadOnly only when they apply. That works for JSON because each value carries its key. CSV has no keys, so every row has to give the same columns in the same order, or the rows won't line up with the header. The user already knows how to fill an IDatasCollector through fillUserProps. So I'll let the caller pass the collector, which fixes both the set of keys and their order. I'll iterate it with startIterate and nextDataKey until null, and write getData for each key through CsvSerializer.val.

One edge case is a key the user doesn't set. getData probably returns null for it, and the serializer has to emit an empty cell so the columns stay aligned. That needs checking in CsvSerializer.val. Callers also have to write the header from the same collector's keys. A test should export two users with different props and check that the column count and order match.